On the product detail screen, products with specifications never show their price range, even when a non-zero range is present; only the single price appears. Tapping "buy now" quickly several times also sends the purchase several times, so it should only go through once.

The price block compares with "1".equals(productVo.getIsStandard()). getIsStandard probably returns a numeric value, so a String "1" never equals it, the condition is always false, and the price range never replaces the single price. Comparing with getIsStandard() == 1 matches the field's type. The isNotNull and isNotZero checks on getPriceRange stay as they are, so a missing or zero range still shows the single price.

In the click handler, the buy-now path (productSum > 0) starts the add-to-cart flow every time it is tapped. I'd rather reuse the existing isFinish flag than add a new one: return early while it is false, and clear it before choosing between the virtual and normal save methods. It still needs a look that isFinish is set back to true when the request succeeds and when it fails. If not, the button stops working for good. The spec-selection branch that opens the standard activity is left unguarded. A test should check that a quick double tap sends only one request, and that a product with isStandard 1 and a non-zero range shows the range.